In the radio player service, the "alarm is ringing" toast is shown by passing a bare 0 as the duration. The toast works, but a reader cannot tell what 0 means without looking up Android's constants. The call should say plainly that this is a short toast, while behaving exactly as it does today.

The toast_DespertadorSonando message is shown in two places in RadioPlayerService. The first is where the pending alarm flag alarmaActivada is consumed before the volume is adjusted. The second is where the alarm's station is already the one playing. Both call ToastHelper().show(context, text, 0). The 0 is a magic number. Most likely ToastHelper passes it through to a Toast, where 0 is the value of Toast.LENGTH_SHORT. I should check ToastHelper's show signature to confirm it forwards the duration to Toast unchanged. If it maps the value some other way, the named constant would be misleading.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I am choosing the existing framework constant over a local field, because it is the conventional name and adds no new API. Since the value stays the same, runtime behaviour does not change. Nothing else needs to change except the import. A test, if any, should only confirm that the toast still appears with the short duration when the alarm fires, in both the fresh-start path and the already-playing path.